Several Robolectric tests each carry their own private recursive walk over a view tree to find the first view of some type. The H5 container test has one for WebView, and the user login test has one for EditText. The walks are copies of the same logic with different types. I want one shared, typed lookup in the test helpers that these tests use, so the duplication goes away and new tests don't write it again.

In H5ContainerTest, a private static find(View) returns the view itself if it is a WebView. Otherwise it recurses through the ViewGroup children and returns the first match or null. The login test's edit(View) is the same walk for EditText, only written with the instanceof check in the loop condition. StandInScreens already holds shared view-tree helpers such as find(View, String). That makes it the natural home for a generic first(View, Class<T>) that uses type.isInstance and type.cast. It keeps the same order as both copies: the root view itself first, then each child in depth-first order, and null when nothing matches. Keeping the order matters. The H5 test starts at the decor view, and the login test calls it on a view found by id that may already be the EditText or may wrap it.

In this file I replace the call with StandInScreens.first(decorView, WebView.class), add the import, and delete the private helper. The login test gets the same treatment, and its now-unused View and ViewGroup imports go. The existing assertions carry over unchanged: the loaded URL's path and the UPHybridCallback JavaScript. A small check worth adding is that first returns the root when the root itself matches, and null when no view matches.